The marine section's alert header of the city detail list gets the city's official warnings as VigilanceData. Its branch in ContentLambda4 then reads them as WeatherAlerts, and CityAlerts is not one, so the header cannot use the warnings. CityAlerts needs to be usable there, with no alerts and not coastal until that data exists.

Right now CityAlerts only implements VigilanceData. It carries a department code, the highest level, a map of phenomena to levels, and a fetch time. ContentLambda4 branch 0 is now built from VigilanceData, but it casts its first argument to WeatherAlerts, so a CityAlerts handed in would fail that cast. I could change the header to take VigilanceData directly. The header, though, wants the alert list and the coastal flag that WeatherAlerts describes. So I'll make WeatherAlerts open and have CityAlerts extend it with an empty list and coastal set to false, keeping VigilanceData as its interface. Nothing here fills real coastal data yet.

The edge case is that the header will always see no coastal alert and a non-coastal place. That is acceptable for now, and I'll say so in the KDoc. I'll also update the surrounding signatures: MarineData for state in alertHeader, BiMapper for the callback in CallbackLambda, and CitySummary.errors. A test should check that a CityAlerts passed through branch 0 survives the WeatherAlerts cast, with empty alerts and coastal false. It should also check that items() still filters on levels above 1, highest first.